The demo session test checks that feedback moves a driven train from block B1 into its reserved block B2, but never what happens at B2's end. Extend that test so that triggering B2's stop feedback, where no block follows, actually stops the train.

Right now the test in DemoSessionTest starts the demo and looks up train T1, block B1 and the feedbacks. It sets F2's secondary route and then waits until B2's sequence controls the train and B1's sequence shows it as releasing. That covers the move from one block into the next. It does not cover the case where the train reaches the end of its route. F3 is B2's stop feedback towards next, and no block follows there, so the loco should come to a halt.

I'll keep this inside the same test and not write a new one. The state it needs, a train held in B2 by feedback, is already set up by the earlier steps, and a separate test would have to repeat them. I'll rename the test to say it also covers stopping. I'll look up F3 by name from the resources, set its secondary route to true, and await loco.getSpeedStep() reaching 0. The await matters because the model reacts asynchronously, so checking right away could fail for no real reason.